In AISelfCheckAndNextView, the self-check states are bare integers: 1 for right, 3 for half right, 2 for wrong. Readers have to guess what each number means, and a mistyped value would go unnoticed. The click handling and the check method should use named values for the three states, with the same numbers and behavior as today.

The click handler maps each button to a check state and a popup style. mRightView gives 1 and 1002, mHalfRightView gives 3 and 1003, mWrongView gives 2 and 1004, and any other view returns early. The default before the branches is 1. The check method then compares checkState against 1 and 3 to choose which view is selected. The numbers say nothing about their meaning, and the order of half-right as 3 and wrong as 2 is easy to get backwards. The same cleanup is going on nearby: CorrectFeedBackViewHolder now uses CorrectFeedbackStatus constants, and CommonAnswerRecordUtils now uses SubAnswerItemType.TEXT.

I will use the constants RIGHT, BANDUI and WRONG and keep their values at 1, 3 and 2. Callers and listeners that receive checkState probably rely on those numbers, so changing them would break things. The name BANDUI is unclear, but it is the one I am using for half right. The popup style numbers stay literal, because the comment already explains them. A test should click each button and confirm that the same state is passed and the same view is selected as before.